The cart screen shows wrong contents after a refresh. When a later cart reply arrives, the list redraws the old items instead of the new ones. When the cart becomes empty, the previous rows and total stay on screen under the empty message. A reply that lands after the user has left the screen can crash the app. The cart should always match the latest reply, and late replies should be ignored.

In onPackageAdded for task 28, the first non-empty reply builds a CartListAdapter around the parsed cart. Every later non-empty reply only calls notifyDataSetChanged. The adapter still holds the old list, so nothing really changes. I'll assign the new list to adapter.cart before notifying. That is lighter than rebuilding the adapter every time, and it keeps the existing branch. The empty branch shows emptyView and hides the checkout and failed bars. It leaves the adapter, and the footerView with its total, in place. So I'll hide the footer, clear the list's adapter, and null the field. A later non-empty reply then builds a fresh adapter through the existing null check.

The handler also uses getActivity() freely, for example in the cast to MyCartActivity. A reply that arrives after detach probably throws on that. I'll return early when getActivity() is null. CartSuccessFragment gets the same guard. A test should cover four things: a non-empty reply followed by a different non-empty reply shows the second cart; non-empty then empty leaves no rows and no footer; empty then non-empty rebuilds the list; and a reply after detach does nothing.